On the disclaimer screen, tapping the Privacy Policy link records a Terms and Conditions analytics event, and tapping Terms and Conditions records a Privacy Policy event. The two labels are swapped. Each tap should be logged under the page it actually opens, so the Home analytics stay trustworthy.

In DisclaimerActivity's click handling, each branch logs an event through analyticsHelper under the "Home" category before building the Intent for WebViewActivity. The branch that probably handles the terms link logs "Privacy Policy" with action "Send". The other branch, probably the privacy link, logs "Terms and Conditions" with action "View". The labels were attached to the wrong branches. The fix is to swap the label strings in place and leave the category, the action strings, the null guard with throwUninitializedPropertyAccessException, and the Intent building as they are. Restructuring the branch condition would be a larger edit with more risk than this needs.

A Robolectric test should tap each link's ClickableSpan in tvPolicyTermsMessage. It should check that the privacy tap opens WebViewActivity with the privacy title, screenId 4 and a privacy-policy URL, and that the last recorded event starts with "Home : Privacy Policy". It should check that the terms tap carries the terms title and screenId 5, and that its event is labelled Terms and Conditions. Other places in the app that log these labels probably deserve a quick look too.